Unit tests cannot reach the internals of the palette request manager and its related classes. They have no way to inject or inspect the repository, the network handler, the upload job, the tracking state, the mutable request state or the rate limiter. Tests need to observe and set this state directly, within the same module, so request flows can be checked reliably.

Today PaletteStylizationRequestManager keeps repository, networkHandler, uploadJob, stateRef, mutableState and the lazy rateLimiter private. Only the read-only state StateFlow is exposed. A test can therefore watch the public RequestState but cannot seed TrackState, push a value into mutableState, check whether uploadJob is active, or reach the rate limiter built by the factory. The sibling classes have the same problem: TileStatusStore, PaletteChangeBackgroundRequestStage, PaletteRemoveObjectRequestManager and PaletteEnhancementViewModel. I am widening these members to internal rather than public, so the wider API stays the same and only same-module tests gain access. I am not adding test-only setters, since that would put extra surface and logic into production code.

Every change here is a visibility change only. Behaviour stays the same, including the lazy creation of rateLimiter. I leave networkStatusTracker, requestJob, downloadJob, trackingSession and isStopping private because the tests probably don't need them. One side effect to watch: same-module code can now mutate mutableState and stateRef. Tests should check that writing to mutableState shows up on state, and that uploadJob reflects an upload in progress.